The mtop gateway client's ADG calls use different argument names from one caller to the next. This service passes `mtopApiName` and `spiAction`, another caller passes `api` and `apiPath`, and the streaming chat path passes `dataId` and `callId`. The client's parameters are being settled on one vocabulary: `apiName` and `spiDataId` for the request, and `cancelKey` for stream cancellation. This service's pilot calls need to use those names so they compile against the client. Each request must still reach the same gateway API with the same SPI id and the same params.

Every remote call in this service goes through `mtopClient.postAdg` with named arguments. The first is the gateway API name and the second is the SPI constant. Two calls use "mtop.alimama.ad.gateway.action": `updateBudget` and `endTask`. The rest use "mtop.alimama.ad.gateway.get": dashboard counts, task list, task detail, workflow dashboard, workflow logs and budget suggestion. At every call site these two arguments are named `mtopApiName` and `spiAction`. The running-tasks cache calls `postAdg` with `api` and `apiPath` for the same two values, so callers don't agree on what these parameters are called. The client's names are now `apiName` and `spiDataId`, so the old names here probably no longer match and the file stops compiling.

The fix is to rename the named arguments at each call site and change nothing else. I'm keeping named arguments rather than switching to positional ones. Both values are plain strings, and a positional call could swap the API name and the SPI id without the compiler catching it. Named arguments are also how every other caller, including the cache, is being written, so the naming matches across the codebase. A deprecated overload with the old names on the client would also work, but it keeps the split vocabulary alive for no real benefit.

Each call has to keep its exact values. The two write actions stay on the ".action" API and every read stays on ".get". The constants stay paired with the same methods: `SPI_UPDATE_BUDGET`, `SPI_END_TASK`, `SPI_DASHBOARD`, `SPI_LIST`, `SPI_DETAIL`, `SPI_WORKFLOW_DASHBOARD`, `SPI_WORKFLOW` and `SPI_BUDGET_SUGGEST`. The params maps stay as they are, including the conditional `status` entry in the list query and the date range and page size in the workflow queries. None of these calls passes `sessionId` to `postAdg`, and I'm leaving that alone because it is outside this rename. Response parsing, such as `parseDashboardCounts` and reading `info` from the budget suggestion, doesn't depend on the argument names, so it needs no change.

Outside this file, the running-tasks cache has to move from `api` and `apiPath` to `apiName` and `spiDataId`. Its SPI value is a literal path string rather than a constant, but it goes in the same slot. The A2UI chat service's `streamAdg` call changes `dataId` to `spiDataId` and `callId` to `cancelKey`. Its cancellation still keys off `request.executionId`; only the parameter's name changes. Any other `postAdg` or `streamAdg` caller still needs a search, because one missed site breaks the build.

A test should check the routing, not just that the code compiles. A fake client can record the `apiName` and `spiDataId` each service method sends. That test should assert that `updateBudget` and `endTask` hit the action API with their own SPI ids, that every read method hits the get API with its matching constant, and that the params still include keys like `memberId` and `pilotId` where they do now. This would catch a constant paired with the wrong method during the edit.